The product setup screen no longer matches the shared Compose components and its view model. Those now use different names for the error, loading and result streams and for the setup call. They also differ for screen tracking, theme typography and colours, the error box, the primary button's busy flag, and the template's top slot. The screen should build against the current APIs and behave as before. It should start setup once on entry, let the user retry after an error and move on when setup finishes. It should also show a proper top app bar instead of an empty header.

Right now the screen observes `errorState`, `setupInProcess` and `setupFinished` on the view model and calls `startSetup` both from a `LaunchedEffect(Unit)` and from the primary button. It tracks itself as `ScreenName.productSetup`. Styling goes through `MaterialTheme.typography.a()` and `MaterialTheme.colors.e()`, whose names are unclear. `ErrorTextBox` gets an `isLocationPermissionBlocked = false` argument, the button receives `isLoading`, and the template's `header` slot is empty. The view model and the shared components have moved on, probably together with the signup, password-reset and tariff screens, which get the same kind of alignment. So none of these call sites line up any more.

I'm updating each use to the current names and keeping the logic intact. The screen maps `error` to its message, observes `loading` with a `false` default, and observes `result` with an initial `Event(false)`. It calls `startProductSetup` on launch and on retry. For styling it uses `body1` and `onSurface`. It drops the location-permission flag from `ErrorTextBox`, passes the loading value as `isBusy`, and tracks with `name = ScreenName.setupProduct`. I could keep the template's top slot empty just to compile. But the template now names that slot `topBar` and hands a value to it, so I'm filling it with a real app-bar composable that takes that value. That way the screen has a header like the others. The `BackHandler(enabled = false)` stays as it is.

The edge cases to keep are the existing ones. A null error hides both the box and the retry button. An empty message shows the button but no box, because the box needs non-blank text while the button only checks for non-null. The setup call should still run only once per entry into composition. A test should pin down the tracked screen name and that `startProductSetup` runs on launch and on button click. It should also cover the null, empty and non-blank error cases, and that a finished `result` advances the flow.